Tests that must let in-flight replies land each use their own fixed real-time wait (about 300 ms in one place, 500 ms in another). These guesses are duplicated, slow, and can still end before a reply arrives. We want one shared wait that ends when the app's outstanding io work has actually finished.

Today the shared test helper's settle(ServerRule) calls server.idleUntil with a condition that sleeps 10 ms and returns true once its round counter passes 30. That is roughly 300 ms of wall time, with no link to what is still pending. MoodDetailTest has its own 500 ms loop, and StartTest waits on a 300 ms deadline. The real question is whether calls or io tasks are still running. ServerRule's busy check already answers it, but it reads getActiveCount() and the queue of a cached pool, so a task that has been handed over but not yet started is missed.

I'll move the waiting into ServerRule, probably as a settle() that idles until that busy check clears. The check should count io tasks from execute() until they end, by wrapping the pool. Then this helper's settle and its ServerRule import go away. VideoDetailTest, MoodDetailTest and StartTest switch to server.settle(). Tests should still show the player idle after the dialog appears or is cancelled, and the 21-row count holding once outstanding replies are in.